The repository factories in the data layer are written against the project's own injection types, di.InstanceFactory and inject.InstanceProvider, with an occasional di.InstanceSource, instead of the standard Dagger factory contract and javax.inject.Provider. That keeps them apart from the rest of the dependency graph and forces callers to adapt between two provider vocabularies. AppRepositoryFactory and its sibling factories should take and hold standard javax.inject providers and be Dagger factories, with the same parameters, fields and behaviour of get() as today.

Right now AppRepositoryFactory implements di.InstanceFactory. Four of its six dependencies are typed InstanceProvider: the TaskStatusSource, FontProvider, ProjectRepository and Gson providers. The other two are the concrete ContextProvider and ContentBundleApiServiceProvider. Per its comment, get() reads each provider once and builds a new ProcessingRepository every call. The problem is only the types. Code wired with javax.inject.Provider can't hand those providers straight to this constructor.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and keep the class shape exactly as it is. The field names, the constructor parameter order and the odd mapping of collectionProvider into analyticsProvider all stay. Callers rely on constructor order, and renaming is outside this work. I won't wrap the old interfaces in adapters. That would leave two abstractions alive. The concrete ContextProvider and ContentBundleApiServiceProvider parameters stay as they are for now. Whether they already satisfy the standard interfaces still needs a look.

The same conversion has to go through the sibling factories: Settings, Local, GsonMapper, Config, Media, Timeline and Project. ConfigRepositoryFactory's untyped InstanceSource becomes a raw Provider, and GsonMapperFactory's raw source does too. Their casts stay unchecked, so the index and cast assumptions in their comments still hold. Every place that constructs these factories, and every remaining import of di.InstanceFactory or inject.InstanceProvider, needs checking. A test should build AppRepositoryFactory from plain javax.inject providers. It should then confirm that two get() calls each return a fresh ProcessingRepository and that each provider is read once per call.